The configuration test checks only the Rx OTA channel number of the explicit FDMA mapping. The Tx side goes unchecked. Coverage of that mapping now rests on this test alone, so it should also pin the explicit Tx OTA channel number, or a regression there would slip through.

The configuration test already asserts the TDMA slot numbers (160, 161, 161) and the explicit Rx value, scChlRxOTAChannelNumber.4 = "161". The rules-level test in SiteControllerRulesTest that checked the explicit mapping's table (Tx and Rx on their own elements, both 161) is being cut down to the failing TDMA case. Its comment points to this test for the fitting mappings. Without a Tx assertion here, nothing would check that the Tx number reaches the state.

I add the Tx check to this test rather than keep the rules-level table check. This test goes through the screens and ends in the device state, which is where a wrong value would actually matter. I assert scChlTxOTAChannelNumber.4 against "161", the same value the dropped table check expected for Tx. Its message says element 3 while the key index is 4. That mismatch is unclear to me and is worth a second look before settling the wording. No production code changes; this only pins the expected value.